Game and room flows declare their subscription parameter as the project's own `SubscriptionHolder` type. Callers working with RxJava's `CompositeSubscription` cannot pass it in directly. These APIs, including the game invite panel's `runGameCheck`, should accept the standard RxJava composite subscription so every call site shares one subscription type.

Right now `GameInvitePanelFragment.runGameCheck` takes a `SubscriptionHolder` and hands it straight to `GameCheckManager.getInstance().gameCheck`, together with empty strings for the room id and one other argument. Its signature follows an interface method, probably `GameInvitePanelCallback`. So its parameter type has to match the interface and whatever `gameCheck` accepts. The same holder type is threaded through `GameCheckManager`'s invite methods, `QuickPayManager`'s pay chain, `CheckPreEnterRoomTask`, `AudioRoomSwitchRoomManager.switchRoomByDanmu`, and the `checkGame` overrides in the chat fragments.

I am switching the whole chain to `rx.subscriptions.CompositeSubscription` at once rather than adding adapters, because a half-converted chain won't compile. In this file that means replacing the `unnamed.SubscriptionHolder` import and changing the override's parameter type. The body stays the same. I still need to confirm that the callback interface and `GameCheckManager.gameCheck` now declare `CompositeSubscription`. I should also look for any remaining `SubscriptionHolder` users. The main check is a successful compile, and then a quick run through a game invite check to confirm the callback still fires.